InsertGoodsMsgProvider calls the utilcode size helper and EventBus through short, unclear names, ax.a and d. Other classes are being moved onto the libraries' real public method names, and this provider should be moved too. Otherwise it falls out of step and may stop compiling against the named APIs.

The provider works out its static thumbSize as ax.a(80.0F) in the static block. After setting the message id and goods message on an InsertGoodsEvent, it sends the event with EventBus.getDefault().d(event). Elsewhere in the project, ax.a is being replaced by SizeUtils.dp2px, and d on the default bus by post. So ax.a is a dp-to-pixel conversion and d is a plain, non-sticky post. The same names appear in the other classes being converted, and that is why I'm sure of it.

I am changing only names here. The import moves from ax to SizeUtils, the static block calls dp2px(80.0F), and the send becomes post(event). I keep the plain post rather than postSticky. That keeps delivery limited to subscribers already registered on the default bus, as the existing comment says. A test should check that thumbSize matches 80dp at the device density, and that a registered subscriber receives the InsertGoodsEvent with its messageId and goods message set.